AppDetail carries redundant accessors. getIcon and getIdentity only echo the package name, and getCpuPercent/setCpuPercent duplicate the cpuUsage accessors. Several getters are unused. Callers therefore reach the same data through different names, which makes the model harder to read and maintain. The class should expose one accessor per field and nothing unused.

Right now AppDetail has getIcon and getIdentity, and both return packageName. getCpuPercent and setCpuPercent just read and write cpuUsage. There are also getters for boosted, showButton and sourceDir. The aliases split callers. CpuAdapter and AppListAdapter load icons through getIcon, and CpuAdapter reads CPU through getCpuPercent. CpuInfoFragment sets the title row's CPU through setCpuPercent. Other code uses getPackageName and getCpuUsage for the same values. I keep the canonical getPackageName, getCpuUsage and setCpuUsage and drop the aliases. Removing the canonical ones instead would mean renaming the fields' natural accessors.

Every caller has to move over. That covers the icon lookups passed to BitmapCache.getBitmap2, the percent displays, and the CPU reduction logic in the fragment's handler, which clamps the value at 0. Behaviour should not change, because each alias returned or wrote exactly the same field. For isBoosted, isShowButton, getSourceDir and getIdentity, I still need to confirm no remaining code or reflection uses them before deleting. The setters stay. A test should check that the adapters still show the same icon and CPU percent text for a given AppDetail, and that the fragment's reduced CPU value is never negative.